The host-app example walks through the SDK's start, events, interstitial and loyalty home with the offer popup, and takes screenshots along the way. It stops there. Spend points, a reward group's details, the confirm and redeemed dialogs, and quests are never exercised or captured. The example should go on to cover them: open spend points from the host's loyalty data, redeem a reward that the host hands out, then tag the player so the home features a quest, open the quest's details, and claim a step. Every screen should be captured, and at the end the server's point balance should be printed.

Right now SdkHostExample's main flow starts the backend, drives the host activity through the SDK, shows the offer popup on the loyalty home and screenshots it. Then it prints what the host was told and what the server received on sdk/start, sdk/events, sdk/analytics, ad/get and ad/track, and stops the server in the finally block. The redemption and quest screens are never reached. A companion test for reward details is being added elsewhere against the same backend, with 100 points and a gems group holding a pouch for 100. So the example should show the same path from the host's side.

I'll add a static method, spendPointsAndQuest, and call it right after the offer-popup screenshot. It runs before the host log and request dump, so those also report the redemption. It takes the host, the server and the home intent that was already captured, so the home can be rebuilt later. First it registers a redeem callback that writes "hand out N of sku" to host.log and calls redemptionIsCompleted(true, id). Logging there matches how the host reports everything else. Next it loads loyalty data with getLoyalty("2", …) and opens SpendPointsActivity through its createIntent, passing the spend-points groups. That mirrors what a real host does, rather than sending a hand-built intent.

Everything here is asynchronous: network calls, CDN pictures, dialogs. So each step awaits a concrete condition. The spend-points list must show two groups and the reward list two rewards. A dialog counts as present once it is visible with a given title. The new balance is detected by the points text containing " 0 ". I need a lookup that finds the dialog by title, because the confirm dialog ("Gems pouch") and the success dialog ("Well done!") are both RedeemDialogFragments. A lookup by tag alone would not tell them apart, and the companion test looks one up by "redeem_tag". The helper walks the fragments and requires a view, isVisible, and a matching title_text_view text. Pictures arrive from the CDN after the texts, so before each screenshot a helper sleeps briefly and then idles the main looper.

Clicks that start activities return nothing directly. I poll getNextStartedActivity on the shadow application, then build the target activity with Robolectric from that intent. For the quest I add the tag "quester" and wait until sdk/events shows that tag in a payload. Only then do I rebuild MainMenuActivity, because the server shows the quest only to tagged players. The map counts as ready once space_new is visible. Tapping a stage on the map is awkward to simulate, so I call onPropertyChanged(0, "offer-quest", 0, "GROUPS") on the MainMenuQuestFragment in featured_container. That is probably what a stage tap leads to, but I should check it matches the real tap path.

The quest's details should list three steps. I click the second step's CButton, confirm the "Well done!" dialog, and wait until that step's quest_step_claimed view is visible. After that the server's points for the syrira_id are printed. The new code needs imports for ApiCallback, LoyaltyModel, NetworkResponse, MainMenuQuestFragment, QuestDetailsActivity, RewardDetailsActivity, SpendPointsActivity and RecyclerView.

Edge cases: the points text check assumes the pouch spends all 100 points. getLoyalty failing gets logged, but the await would then time out, which is acceptable for an example. The child counts depend on the backend's fixture data. What needs pinning down is the chain of awaited states: two groups, two rewards, the confirm dialog, the redeemed dialog, a zero balance, the quest map, three steps and the claimed step. The host log should hold the hand-out line, and the printed server points should reflect the redemption and the claim.